Building a ComponentLink for a namespace the system does not recognise currently throws when caching is on, instead of giving the usual unresolved result. It should fall back to the link text, as PageLink and DynamicComponentLink do, so one bad namespace does not break page rendering.

With an unknown namespace such as "xyz", the DAOs stay unset and getBaseNamespaceId() can probably return null. Two places in ComponentLink then fail. The cache-dependency code calls getBaseNamespaceId().intValue() before KeyGenerator.createKey, which throws on null. The page lookup calls itemDAO.getPageURL without checking itemDAO. Only StorageException is caught around that lookup, so the exception escapes instead of becoming the empty URL that the holder turns into "".

I will pass the Integer to createKey as it is, which PageLink now does too. That needs a check that createKey accepts a null component. I prefer this to inventing a placeholder key. I will also guard itemDAO so a missing DAO gives a null URL, the same path as an unknown page, and update the comment to say so. A test should build ComponentLink("xyz", 5, false) with the cache on, call getLink with showTextOnFail set, and expect "C".